OneKeyFragment still handles its device calls through a callback base class and a toast helper with unclear names. Its overridden methods are Y, z, u0 and F0, and its button listener interfaces come from a timeline package rather than the widget listener package. The other key fragments are moving to the HTTP library's own callback with its readable lifecycle methods, the library toast, and the shared widget listeners. This fragment should match them so the request flow reads plainly and stays consistent across the key fragments. Nothing the user sees should change.

Today OneKeyFragment sends a key press through LLHttpManager.operationDevice and loads custom key names through getDeviceCustomKeyList. Both use an anonymous subclass of a callback type named only `a`, overriding Y, z, u0 and F0. From the bodies, Y shows the "执行中..." wait dialog when the host is an AppActivity. z flips buttonView's selected state. u0 shows R.string.exec_failure through k_2.t. F0 hides the dialog. Nothing about those names tells a reader which one is start, success, failure or end, and the click listeners are imported from com.veltaren.phone.app.timeline even though they belong with the button widgets.

The need is readability and consistency. FourKeyFragment, SixKeyFragment and EightKeyFragment are getting the same treatment. They switch to com.hjq.http.listener.HttpCallback with onStart, onSucceed, onFail and onEnd, use com.hjq.toast.ToastUtils.show for the failure message, and import OnBtnClickListener and OnBtnLongClickListener from com.veltaren.phone.widget.listener. Leaving this one fragment on the old names would keep two vocabularies for the same request flow.

I could keep the existing base class and just add comments naming each method. But every override carries @Override, so the method names are fixed by whatever parent class is extended. The only way to get readable names is to extend HttpCallback directly, still passing null to its constructor as now. Each body moves unchanged into the matching method: wait dialog in onStart, selection flip in onSucceed, toast in onFail, dialog hide in onEnd. requestCustomKeys keeps its empty start, fail and end handlers, and its success handler still replaces and saves the cached key list. I also leave alone the (LifecycleOwner) getContext() cast that the comment warns about, and the unguarded result.getData() call. Both are outside this rename.

The edge cases are about keeping behaviour identical. The selection must flip only in onSucceed, so a failed request leaves the button as it was. The dialog must still be hidden in onEnd whether the call succeeds or fails. The getContext() null and AppActivity checks stay in place. I still need to check the rest of the project for remaining uses of the old callback type, the old toast helper, or the timeline listener package. Removing them from these fragments may leave those imports unused, or may break something elsewhere that relied on them.

A test should pin down the mapping rather than the names. With a stubbed operationDevice, a successful response should toggle buttonView.isSelected() exactly once. A failing response should leave it unchanged and show the exec_failure toast. In both cases the wait dialog should be shown at start and hidden at the end. For requestCustomKeys, a successful response should replace and persist the cached key list, and a failure should change nothing.